The element-relation type has moved out of the read-only model-access package and its endpoint accessors have been renamed to a start/end vocabulary. The connector relation finder still uses the old location and names, so it no longer builds. It needs to keep reporting the correct source and target of a relation.

Today `ConnectorRelationFinder` imports `ElementRelation` from the `readonly` package. For an `ElementRelation`, `getTargetElement` returns its `getTarget()` and `getSourceElement` returns its `getSource()`. Any other element gets null. The relation class now lives under `elements`, and its ends are exposed as `getStart()` and `getEnd()`, so both the import and the two calls break. I could add a shim in the old package, or keep the old accessor names as aliases. But the other callers are moving to the new names anyway: the transition navigator, the matrix models, the containment index and the detail renderer. Updating this finder directly avoids two parallel APIs.

The main risk is the mapping. Source must become start and target must become end. Swapping them would compile fine but quietly reverse connector direction. The null result for anything that is not an `ElementRelation` stays as it is. A test should build a relation with distinct start and end elements and check that `getSourceElement` returns the start and `getTargetElement` returns the end. It should also check that a plain model element yields null from both methods.